The coin history list still works on the old history model and reads the native ad unit id from the old settings holder. The rest of the app is moving to a shared history item type, which the reward history request returns, and to a single ad config. Until this screen follows, it cannot take what the history request returns, and its in-list native ads may use a different id from the other adapters. I want the history list to show redeem and transaction rows from the same type the API delivers, and its native ads to use the shared config's id.

Today the history adapter holds a List<HistoryModel>, takes that list in its constructor, and reads each row as a HistoryModel when binding. One bind path shows the title, a coin-used line built from the coin_used string and getAmount, and red colouring. The other path shows getRemark and a date line of getTitle, " | " and AppUtils.formatDate(getCreatedAt()), coloured green. When it creates the Facebook and AdMob native holders, it passes App.settings.getNativeAdId() as the unit id and the accent colour as "#%06X" after masking with 0xFFFFFF.

The need comes from two shifts elsewhere. ApiService is gaining getRewardHistory, which returns Call<List<HistoryItem>>, and HistoryItem is the Gson model for history rows: credit or debit transactions, and redeems carrying a reward and a status. Whatever screen loads history will hand this adapter a List<HistoryItem>, so the adapter's field, constructor and the local variables in both bind paths have to use that type. On the ad side, another adapter is moving from App.adPrefs.getNativeAdId() to App.config.getNativeId(). This adapter should read the same source so every native ad row in the app uses one configured id.

I could keep HistoryModel and map each HistoryItem into it at the call site. That adds a copy step and keeps two types describing the same JSON. HistoryItem already offers every getter this adapter calls (getTitle, getAmount, getRemark, getCreatedAt), plus getType, getStatus, getDate and getReward for any branch that needs them. Switching the type outright is simpler and keeps the bind code as it is. I keep the local name historyModel to avoid touching unrelated lines. For the same reason I keep the colour formatting and the holder constructors unchanged and change only the id accessor.

On edge cases, HistoryItem exposes a public viewType, and its doc says 3, 4 or 5 marks a native ad row. This adapter creates the AdMob holder for 4 and the StartApp holder for 5, and the Facebook branch sits just before them. I still need to check that getItemViewType reads the viewType field by that name and that the caller fills ad placeholder rows that way. Gson leaves unset strings null, so a row without created_at reaches AppUtils.formatDate with null. Whether that copes needs a look, because the old model may have behaved the same. getAmount is now a primitive int, so the coin line can no longer show "null".

Beyond this file, the activity or fragment that builds the adapter has to pass a List<HistoryItem>, probably from the getRewardHistory callback. Any remaining use of HistoryModel or App.settings.getNativeAdId() elsewhere needs a search, and App.config must exist with getNativeId before this compiles. If HistoryModel has no other users, it can probably go.

A test should parse sample JSON into HistoryItem and bind it. For a transaction row, it should check that the date text reads the title, " | " and the formatted created_at, and that the remark shows. For the other path, it should check that the amount line is the coin_used string, a space, and the integer amount. A separate check should confirm that native ad holders for view types 3 and 4 receive App.config.getNativeId() as their unit id.